Every time the app starts up while online, initialization schedules a web demo upload job with an empty list of IDs. There is nothing to upload, so the job probably does no useful work and only adds noise and delay to startup. Startup should stop scheduling it.

In AppInitializer, the migration step logs "AppRaterDialogFragment.migrate()" after clearing the "already_rated" key. Then, if storage.storeRegistry.isOffline() is false, it calls UploadIdsWorkUtils.enqueueWebDemoUploads(context, emptyList()), and after that it runs the MaxMind geo lookup under runCatchingWithTimeout(3.seconds). The list passed in is always the literal emptyList(), so there is never anything to upload. I could keep the call and guard it on the list being non-empty, but with a constant empty argument that guard would never pass. Deleting the block is the honest fix.

With the call gone, the UploadIdsWorkUtils import in this file has no use and goes too. UploadWorker stays imported because it is still in use elsewhere. The offline path does not change, since it already skipped the call. I still need to check whether enqueueWebDemoUploads has other callers, or whether UploadIdsWorkUtils is now dead code. A test should confirm two things: initialization enqueues no web demo upload work whether online or offline, and the geo sync step still runs afterwards.